The mock exam score screen for a question bank has two known problems. Course score cells do not appear next to each other in the list, and the header title blends into the toolbar's background colour. Both should be fixed, and a test should keep them from coming back.

The existing test in BankScreensTest launches MockCourse2Activity with questionBankId "qb7" and only waits until the recyclerView reports two items. An item count tells me nothing about whether the second course's cell is actually placed beside the first, or whether the header title (R.id.text) is readable against the toolbar. So the test passes even when the layout is wrong or the title's text colour matches the toolbar background. I still need to look at the activity's layout manager, item layout and toolbar styling to find the actual cause, and fix it in the resources or activity rather than in the test.

To pin this down, I force a layout pass with QbSupport.layout on the recyclerView. Then I assert that findViewHolderForAdapterPosition(1) is non-null, which means the second cell is bound and on screen after layout. I also compare the toolbar's ColorDrawable background colour with the title's getCurrentTextColor and require them to differ. That cast assumes the toolbar background is a plain ColorDrawable, so I probably need to confirm the theme sets it that way. The check only guards against identical colours, not low contrast.